TaggedTask's deferred actions refer to several project-local or oddly named types (ModifierNode, q89, MutableState2, wt8, ck5, AnnotatedText, lp3, AlignmentStart and others) that stand where the real Compose, kotlinx.serialization, coroutines and Kotlin collection types are meant to be. This keeps the class from lining up with the library APIs it actually talks to, and other classes are moving to those real types as well. Each case in the switch should use the genuine library types and accessors, and behave exactly as before.

TaggedTask is a single Function0 whose invoke switches on kind and casts first and second to whatever that case needs. Right now those casts target types such as ModifierNode, q89, MutableState2, wt8 and ck5. It also reads fields directly, like kindSet, parent, child and aggregateChildKindSet on a node, and uses odd singletons: lp3.INSTANCE for an empty list, AlignmentStart.INSTANCE for an empty map, DispatcherConstants.IO for the IO dispatcher. What these names really are is unclear from the names alone. What they do is clear, though: they behave like the Compose runtime and UI types, a kotlinx.serialization descriptor, and the standard Kotlin empty collections. Other classes are already moving their fields to ComposableLambda, Modifier.Companion and similar types, so this class needs to match them.

My plan is to change the types in place and leave the control flow alone. In case 0 the response becomes Modifier.Node. Case 1 reads a State, and case 10 sets a MutableState. Case 8 emits an AnnotatedString built with an empty span list. Case 13 casts to LayoutNode and walks the chain through getKindSet$ui_release, getParent$ui_release and getChild$ui_release. Those getters are the only way to reach those module-internal properties from Java, so direct field access cannot stay. Case 11 takes a SerialDescriptor and uses getElementsCount, getElementAnnotations, getElementName and getKind in place of the short method names. The empty-collection singletons become EmptyList.INSTANCE and MapsKt.emptyMap(). The IO dispatcher comes from Dispatchers.getIO(). In case 20-something, MediaDefaults.DISPATCHERS gets typed as a ProvidableCompositionLocal. I could keep local wrapper types and adapt them, but that adds a layer that other files are already removing. Using the library types directly is simpler and stays consistent with them.

Some things need checking before I rely on them. In case 2, the local variable is still declared as IoDispatcher but will be given the result of Dispatchers.getIO(). I have to confirm that assignment compiles, or else widen the variable's type. In case 11, the error helper becomes AppHelpersKt.jsonErrorMessage, so that renamed function must exist with the same five-argument shape. The case 11 comment still talks about the shared AlignmentStart instance, and it probably should be reworded once the method returns an empty map. The MutableVectorList in case 13 is created from a Modifier.Node array, so its element type must accept that. Other casts such as fb5, v43, ns8, bt8, rg8 and qg6 stay as they are for now.

Case 11 is where behaviour matters most. The method builds a LinkedHashMap of alternative names to element indices, in declaration order. It throws PreviewTextException when a name shows up again, and that includes the same element listing a name twice. Whether the message says "enum value" or "property" depends on the descriptor's kind. When no alternative names are found, it returns an empty map instead of the LinkedHashMap. Callers probably compare or iterate over that result, so returning the standard empty map should be fine. Case 16 now passes the same empty map into KeyedContentProvider.

In case 13, the early exit checks bit 8 of the head node's aggregate mask, and a delegating node with two or more matching delegates pushes them onto a vector. None of that logic changes, only the accessors used to read it.

For tests, I would pin down case 11 first. Two distinct alternative names should map to their element indices in order. A repeated name should throw, with the message naming both elements and using the right "enum value" or "property" wording. A descriptor with no alternative names should return an empty map. For case 10, a test should show the MutableState flag ending up false. For case 8, a test should check that the collector receives an empty AnnotatedString before reset runs.